The statement-option view model no longer compiles. Both of its network calls, one loading the card e-statement options and one submitting them, build an `EncryptedJsonRequest` with Kotlin named arguments. That request class is a Java class, and Kotlin does not accept named arguments for Java constructors. This failure blocks building the module. I want both calls to compile against the Java constructors and to behave exactly as they were meant to. They should hit the same endpoints with the same parameters and map responses to the same Success, Fail and NetworkError results.

Both functions build an `EncryptedJsonRequest` inside `viewModelScope.launch(Dispatchers.IO)`. The search call passes `url`, `classType`, `listener` and `errorListener` by name. The submit call also passes `method` and `params`. Kotlin allows named arguments only for Kotlin functions, and `EncryptedJsonRequest` is Java, so neither call resolves. I can't fix this by renaming anything. The calls have to use positional arguments in the Java order. For the search call that order is url, class type, listener, error listener. The submit call adds the method and params first. I'll leave a short comment there so nobody reintroduces the names.

With positional arguments and two overloads, the trailing lambdas lose the context that named parameters gave them. I'll annotate the listener parameter types explicitly, `StatementOption` and `ResponseObject`, so the SAM conversion to Volley's listener interfaces is unambiguous. The submit map is probably not a clean `Map<String, Any>` in Java's eyes, because `statementOption.email` is probably nullable. So I'll declare it `mutableMapOf<String, Any?>`. I'll then pass it as `params as Any`, which probably matches how the Java constructor types its params argument and picks the POST overload. I should still confirm that the constructor really takes an Object there.

Beyond compiling, nothing in the logic changes. The endpoints `mobilebanking/searchCardEstatement` and `mobilebanking/submitCardEstatement` stay the same. `toYesNo` still wraps the two statement flags, `emailValid` is still sent as a raw Boolean, and the `handleResponseObject` branching stays the same. The error listener still shows the network error in the search case only. A test should pin down several things. Each call should target the right URL, and the submit call should use POST. The submitted params should carry the same keys and value forms. Success, Fail and NetworkError should each be emitted for the matching response or error. Other Kotlin callers of Java classes, such as the lost-card fragment, probably need the same treatment.